After rotating the home screen, the recents page shows each recent preset twice, because the first page of presets is added again on top of what was already listed. A rotated screen should show the first page exactly once, the same as before rotation.

RecentPresetAdapter keeps its items in a static recentPresets list that lives for the whole process. presets and presetList are aliases of that same list. The constructor appends the incoming arrayList without clearing first, and the class comment even notes that two adapters built from the same 3-item list report a count of 6. When the activity is recreated on rotation, the fragment builds a fresh adapter with the first page, and the old entries are still in the static list. The grid then shows duplicates. The test setUp only hides this by clearing recentPresets by hand between tests. Making the list per-instance would be cleaner, but the public static fields and aliases are probably read elsewhere, so I'd rather not reshape them now.

My fix is to clear the list in the constructor before addAll, so each new adapter holds just the page it was given. I'll update the comment to match. The manual clear in setUp is then no longer needed. Any other readers of the shared list still need a look: clearing it may change what they see if they expected old items to stay. For a test, I seed twenty presets, open recents, recreate the home screen to act as a rotation, and assert that the rotated fragment shows exactly the first five ids once. That needs a way to recreate the activity and fetch its new page.